In the hotel payment binding, the included toolbar is held in a field called `Bar`. The capital letter makes it read like a type, and it gives no hint of what it refers to. A layout field is called `rootLayout` even though it is not the binding's root view. Neighbouring bindings name the same toolbar differently again (for example, lowercase `bar`). I want these fields to have clear names that say what they are, and that match across the binding classes, so callers and maintainers can find the toolbar and content views without guessing. Behaviour must not change.

Today `HotelPayBinding` reaches the toolbar include through `Bar` in several places: `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` sets its toolbar view model under the 0xc mask and then flushes it with `ViewDataBinding.executeBindingsOn`. The constructor also clears the tag on `rootLayout`, but the real root is handed to `setRootTag(root)`. That name suggests a view this field is not. The `onChangeBar` parameter is also called `Bar`, which repeats the same misleading name.

I'll rename the fields rather than add better-named accessors beside the old ones. Two names for one view would only spread the confusion further. The toolbar becomes `toolbarLayout` and the mislabelled layout becomes `contentLayout`. `toolbarLayout` is what the other bindings are moving to, such as `ActivityApplyDetailTripBinding` and the add-plane-ticket-rank binding. I'll rename the `onChangeBar` parameter as well so it stops looking like a type. It will now shadow the field of the same name, but it refers to the same include, so no reader is misled.

Because these fields are declared on `HotelPayBindingBase`, the base class has to change with this file, or it won't compile. The layout ids that these names follow probably need renaming too. Any activity or fragment that reads `Bar` or `rootLayout` on this binding still needs a look. The logic stays the same: `invalidateAll` still sets the dirty flags to 0x8, and the dirty-flag masks do not change. A test should confirm that behaviour is unchanged after the rename. The toolbar should receive the view model and the lifecycle owner, `invalidateAll` should reach the include, and `hasPendingBindings` should return true when only the toolbar has pending work.